The view-binding classes find their child views through a helper class whose name, `k_2`, says nothing about what it is. Anyone reading a generated-style `bind()` method cannot tell what the lookup helper is or where it belongs. The helper should carry a descriptive name. Every binding should still look views up and report missing ones exactly as it does today.

Right now `OrderPreviewLoadingLayoutBinding.bind()` resolves `brand_iv_icon`, `common_tv_tip` and `ll_loading` by calling `k_2.k(id, rootView)` and casting the result. Before each lookup it assigns `id`, so a null result breaks out of the `missingId` block and the failure names that view. The logic is fine. The problem is only that `k_2` is opaque, and the same import and call pattern repeats across many bindings: the dialog loading ones, the package-select ones, the batch-clean one, the me-menu item and others.

I'm renaming the class to `AppGlobals` in `com.facebook.appevents.iap` and keeping its static method `k` as it is. That way each binding needs only its import and call sites updated. The package stays the same, so nothing else moves. Renaming `k` as well would be nicer, but it widens the change, so I'll leave it. Every reference to `k_2` in the project has to move at once, or the build breaks. I should grep for leftovers, including in files I haven't opened. Nothing in the lookup order or the null checks changes. A binding test with a missing `common_tv_tip` should still fail and name that id.